The data-binding classes contain noise that makes them harder to read and review. The calls to mapBindings sit inside redundant nested parentheses, and the static inflate methods cast the result of DataBindingUtil.inflate to the binding type even though it is already typed. This should be cleaned up without changing behaviour.

In ActivityOrderCompleteBinding, the public constructor passes mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds) wrapped in three layers of parentheses. They have no effect. The four-argument inflate method casts the result of DataBindingUtil.inflate to ActivityOrderCompleteBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler should infer the target type from the method's return type, and the cast adds nothing. The same patterns appear across the other binding classes, both the explicit-type-argument form and the android.databinding-qualified form, so I'll apply the same edit to all of them.

I'm deliberately leaving alone the array size of 8, its comment about keeping it in step with the highest slot, and the private constructor. Changing those could alter behaviour. I'll confirm that the generic signature of DataBindingUtil.inflate lets the plain call infer the type everywhere, including where there's no explicit type argument. The check is that the project still compiles with no new warnings and that inflating each layout still returns a binding of the right class.